The cart code calls streams through odd `j$.util` helpers such as `Collection$_EL.stream(...)` and `DesugarArrays.stream(...)`, and it imports `j$.util.stream.Collectors`. It should use ordinary `java.util` streams instead, so the code reads and maintains like normal Java. Cart behaviour must stay exactly the same.

In this adapter, `clearSelection` and `selectAll` wrap `getData()` in `Collection$_EL.stream(...)` and run `unselectItem` or `selectItem` on every row, then call `notifyDataSetChanged`. The same wrapper appears across the cart code: `GlobalCartActivity.delSelItems`, `CartSelItem`, `CartItemContainer.delItem`, `SubmitOrderCart`'s `getKey`, `CheckCartResult.buildCart` and `MenuItemChoice.buildCart`. `CartSelItem` also uses `DesugarArrays.stream`. It is unclear why these `j$` classes are used instead of the collection's own `stream()`. Each call site can call `.stream()` on the list or collection directly and use `Arrays.stream` for the arrays. The `Collectors` import moves to `java.util.stream`, and the unused `j$` imports go away.

I keep the stream form rather than rewriting to for-loops. That keeps the change mechanical and leaves the pipelines as they are, including `sorted`, `filter` and `findFirst` ordering. Calling `stream()` directly needs Java 8 stream support on the lowest platform the app targets, and that still needs a look. Tests should check several things:
- `selectAll` and `clearSelection` set `isSel` to true or false on every row.
- The cart keys stay the same, for example "i1$" for an item with no options.
- `delSelItems` still removes each selected choice from its merchant's cart.